The Sequencer's boolean flag is named notifyPlayer, but what it controls is whether the owner is handed to ChalkPool when the animation ends. Nothing notifies a player. The name misleads anyone reading a call site such as Girl's. It should say what it means. The redundant Sprite casts on the owner should also go. Related misnamed fields and parameters in Girl and Key should be renamed to match their purpose. Behaviour must not change.

Today Sequencer keeps a public boolean notifyPlayer, which the constructor sets. When update reaches the last animation frame, it checks that flag and calls ChalkPool.spawnAt on the owner before finish(). So the flag really means "this animation leaves chalk behind." I'll rename the field and the constructor parameter to leavesChalk and update the comment usage. Because the field is public, any other code that reads or writes notifyPlayer by name probably needs a look and an update too. Constructor callers pass the value by position, so they are unaffected.

The owner is already declared as Sprite, so the casts in begin, finish and the respawn branch of update do nothing. I'll write this.owner.collidable, this.owner.visible and this.owner.respawn() directly. The rest-delay countdown, the restCounter == 0 check and the playing/countingDown flags stay exactly as they are.

The same cleanup applies to the callers. In Girl, the Sequencer field chaser is really what hides her and later re-activates her, so respawnSequencer reads better. pursuitCountdown actually counts toward her leaving, so it becomes leaveCountdown. The render parameters obscuredX and obscuredY in Girl and Key become plain x and y.

Everything here is a rename or a cast removal, so a test only needs to pin behaviour. With the flag true, ChalkPool.spawnAt runs once at the last frame and then the owner is hidden. With it false, no chalk spawns. With restDelay 20, respawn runs on the 21st tick after finish.